When the battery drain test finishes, its result is recorded under the call test instead of the battery test, so a failed battery check never appears as a battery result. The battery test should report and store its pass or fail under its own test type.

Right now case 3 of this dispatcher casts this.subject to BatteryFeature and then checks instanceof on the already-cast value. That check only catches a null subject: a wrong non-null subject fails at the cast and never reaches the UnexpectedStateException branch. On success it pushes a TestFeatureEvent onto the NavigationStack with the BatteryScreen id but with TestType.CALL. That wrong type is the bug: the battery outcome lands on the call test.

Patching TestType.CALL here would leave two copies of the case. The other FeatureDispatch, which the comment places in src/main at the same path, already holds most of the cases. So I'm moving case 3 there and adding it to the comment's list. There it checks instanceof on the subject before casting and pushes TestType.BATTERY. That dispatcher also needs a screen entry that builds BatteryScreen from the id. TestUpdateFlow needs a branch that copies the BATTERY item into BatteryScreenModel's state. A test should open BatteryScreen from a sticky battery broadcast, check the level and voltage text, press Fail, and assert BATTERY is stored as DAMAGED.